The fake server's test user no longer starts out owning any books, so the library is empty until something is bought. The download test that checks a DRM book goes through its ACSM now relies on owning a paid book. It needs to keep covering that path without depending on a purchase.

drmBookGoesThroughTheAcsm signs in as lecteur.adobe@example.com and inserts book 1003, "Le Mystère de la chambre jaune", at "4,99" with Downloads.MODE_DRM_NOT_FREE. It waits for the row, then asserts that 1003.epub exists and that 1003.acsm is gone from the same folder. Elsewhere the tests now buy 1003 and 1006 explicitly before using them, and a fresh login's book list is empty. So the ACSM for the paid book probably can't be fetched anymore unless the test buys it first.

I could copy the authorization-and-capture steps the library and welcome tests use. That would add payment setup to a test that is only about the ACSM handoff. Instead I'll switch to a free DRM title: 1009, "Contes du soir", at "0,00" with MODE_DRM_FREE. I still need to confirm that the fake catalog serves 1009 as a free DRM book with an ACSM. The test should keep pinning two things: the epub is named after the id, and the ACSM file is cleaned up.